The logged-in account's user id is kept in a field named `issue` on the account object, a name that has nothing to do with what it holds. Code that reads the current user's id becomes confusing and easy to misuse. The field should be named for what it is, with behaviour unchanged.

Everywhere the current user's identity is needed, the code reads `issue` on the account object (`loginUser` here, and `getCurrentAccount()` elsewhere). That includes the check in this activity on whether the viewed profile belongs to the logged-in user before storing `headUrl`, and the `LoginId` used with the relation and attention statuses. The login handler fills the field from `userProfile.userId`, so the value really is a user id. The misleading name is the only problem. I am renaming the field to `userId` instead of adding a getter or a second field, because a duplicate field could drift out of sync with the old one.

The rename has to reach every reader and writer at the same time. That covers the message, letter, app-list, my-data, my-lottery and edit-info screens and the login handler, including its null fallback and the comment describing it. Anything that touches `issue` through reflection or serialization still needs a look, because the compiler will not catch those. A test should check that after login the account's `userId` equals the profile's id, and that a null value still falls back to the fixed id.